The provider classes in the dependency wiring, StorageServiceProvider among them, are typed against two interfaces with opaque names: a_2 for the provider fields and b_2 for the class and its constructor parameters. Readers can't tell which type is the plain provider and which is the scoped one. The wiring should read in terms of the standard javax.inject.Provider and a clearly named ScopedProvider, across all provider classes together. Behaviour stays unchanged.

StorageServiceProvider keeps three provider slots (documentStoreProvider, fileIoProvider, pageFileProvider) typed as a_2. It implements b_2 and takes three b_2 arguments that it assigns into those slots, so b_2 is probably a subtype of a_2. In get() it copies the slots into locals and, based on type, builds a SimpleComposer, a BlobFactory or a BlobManager. The names hide the roles. a_2 acts as a plain provider with get(), and b_2 is the scoped variant the module's providers implement and pass to one another.

I'll use javax.inject.Provider for fields and locals and app.di3.ScopedProvider for the implemented interface and constructor parameters. That keeps the split the code already has, rather than folding everything into one type. Fields stay as the general Provider, so any provider still fits. The constructor still demands the scoped type, and DocumentPipelineProvider keeps its narrower ContextServiceProvider parameters. Assignment from ScopedProvider into a Provider field only compiles if ScopedProvider extends javax.inject.Provider, and I still need to confirm that in its declaration. Each sibling class, such as ContourPageStorageProvider, DocumentServiceProvider, DocumentPipelineProvider and PageProcessorFactory, needs the same import and type swap. Leftover references to gb.a_2 or b_2 elsewhere need a search. A test should build StorageServiceProvider for types 0, 1 and another value with stub providers and check that each type still yields the same kind of object.